In ThemeFragment, onCreateView uses generic parameter names (layoutInflater, viewGroup, bundle) and calls the inflated root view "inflate". This makes the method harder to read. It should use the conventional Android names so its intent is obvious at a glance.

Right now onCreateView takes layoutInflater, viewGroup and bundle. It stores the inflated fragment_themes layout in a local called inflate, then looks up theme_recycler on it and returns it. The method name "inflate" doubles as a variable name, which reads badly. I will rename the parameters to inflater, container and savedInstanceState, the names the framework documents. The local becomes rootView, and the final return uses that name. This touches only the lines that mention these names. The action bar setup, the recycler setup, the ad insertion and the returned object stay exactly as they are.

This is part of a wider naming pass. Other classes are getting similar treatment, such as a delete control no longer called container, a size label no longer called a name, and locked preferences no longer called disabled. So I keep this change purely mechanical. No behaviour changes, so there is nothing new for a test to pin down. An existing test that the fragment inflates with a working recycler and adapter would still be enough, and a clean compile confirms that no reference was missed.